Lists that go through the shared list-binding helper can break when their adapter adds a header view to the list while the adapter is being created. At that moment the RecyclerView has no layout manager yet. The header should inflate correctly so these screens work and can be tested.

Right now bindListView in the BasicListBeanRepository extension fetches the adapter from provider.getRecyclerAdapter() before it sets recyclerView.layoutManager. Some adapters probably inflate a header into the RecyclerView while they are being constructed, for example the header on the usual-addresses list. Inflating or laying out views against a RecyclerView that has no layout manager can fail, or can leave the header with the wrong layout params. So the fault is in the order of setup, not in any one adapter.

I'll set the layout manager right after getting the recyclerView and before I ask for the adapter. I'll add a comment so nobody moves the line back. Patching each adapter to delay its header would spread the workaround across many places. The PTR and listener setup stays as it is. Tests should check that screens using this helper, such as the usual-address and wallet-records lists, set up without errors and show their header and rows.